On the profile screen, tapping the name or the introduction text before the doctor's profile has loaded, or after loading fails, crashes the app. These taps should do nothing until the profile data is available, so the screen stays usable instead of crashing.

In onViewClicked, the name_tv case opens QrCodeActivity using doctorBean.name, avatar and qr. The introduct_tv case opens ProfileIntroductActivity using doctorBean.description. Both read fields straight off doctorBean. That field is probably filled in asynchronously when the profile request returns. Until then it is null, and a quick tap throws a NullPointerException. A failed request would probably leave it null for good, so those taps would keep crashing.

I'll put a null check on doctorBean in those two cases only, so the tap is silently ignored while there is no data. I considered disabling the views until the data arrives, but that means tracking enabled state wherever doctorBean gets set, which is more than this fix needs. The notice_lt case and the others that don't touch doctorBean stay as they are. If doctorBean is present but one of its fields is null, the child activities still get that null. Whether they cope with it still needs a look. A test should tap both views with doctorBean null and confirm no crash and no navigation, then set doctorBean and confirm each tap starts the right activity.